The tablet "choose number" controller for SIM top-up and the controllers around it call Conductor's Controller and Router through short, meaningless method names such as wh(), vh(), Ph(), hh(), U(), L(), N(), g() and e(). Even the comments explain behaviour in terms of "wh()". Nobody can tell from the code which controller is the target, what gets pushed or popped, or which change handler runs on push versus pop. That makes the navigation flows hard to review and risky to touch. The controllers should use Conductor's real API names, with behaviour unchanged.

Right now this tablet controller extends TopUpSimChooseNumberController and does all of its navigation through opaque calls. Ph(inflater, container) is overridden and calls super.Ph before ButterKnife.bind, so it is clearly the view-creation hook. wh() is cast to TopUpSimTabletController or TopupAutoTabletController, so it returns the target controller. vh() returns something with U(transaction), L(this) and N(), which fits the router's push, pop-controller and pop-to-root. The transaction builder's g(...) and e(...) take DefaultTransition instances, which fits push and pop change handlers. hh() feeds the GridLayoutManager constructor, so it is the activity.

The problem is readability, not behaviour. Each of these names hides intent. The class comment even says "casts wh()" and the ClassCastException comment says "assumes wh()", which tells a reader nothing. The sibling controllers have the same issue under different letters. The phone TopUpSimChooseNumberController uses Xh(), Wh(), b0(), h(), f(), pi() and ej(), ThankYouController uses Xh(), n(), b0() and qi(), and TopupAutoDisabledController uses wh() and vh(). So the letters don't even map consistently across classes. That is the strongest reason to stop relying on them.

I'll rename to the standard Conductor API throughout: onCreateView, getTargetController, getRouter, getActivity, pushController, popController, popToRoot, RouterTransaction.with, tag, pushChangeHandler and popChangeHandler. In the other controllers the same goes for onAttach, onChangeStarted, setTargetController and getControllerWithTag. I could wrap the cryptic calls in local helpers instead, but that adds a layer per class and still leaves the overrides (Ph, pi, qi) misnamed. Those overrides must match the real superclass method names to be called at all, so the direct rename is the only fix that keeps the lifecycle hooks wired. The comments that mention wh() or Xh() get updated in the same pass, so they describe getTargetController().

Behaviour has to stay identical, so I need to keep the details intact. The grid still uses two columns only when the list is non-null and has more than one item. onCreateView's ButterKnife.bind still runs after super.onCreateView returns. The add-number transaction keeps the "TOPUPSIMADDNUMBER" tag, DefaultTransition(true) on push and plain DefaultTransition on pop. onAutoTopUpNumberSelected still applies the number and then pops only this controller. onAutoTopUpNumberConfirmed still applies immediately and pops to root 200 ms later through DelayedRunner. The casts stay unchecked. If the target isn't the expected tablet controller they still throw ClassCastException, same as today, and I'm not changing that here.

Several things still need checking. The fully qualified com.bluelinelabs.conductor.RouterTransaction must resolve. TopupAutoDisabledController still references g4.b_2 as a change handler, and that type should probably get its real name too, but it needs a look. Every override I rename needs its @Override to still compile against the actual Conductor version on the classpath. If a superclass in the project declares the cryptic names itself, it has to change in the same sweep, or the overrides will break. I also need to check MyTIMBaseController and BaseController for that.

For tests, I want a compile-level guarantee first, since a misnamed override would silently stop being called. Beyond that, I'd pin down the navigation outcomes. Selecting an auto top-up number pops exactly this controller. Confirming calls applyConfirmedNumber right away and pops to root after the delay. openAddNewNumber pushes an AddNewNumberController tagged "TOPUPSIMADDNUMBER" with the target set to the tablet controller. The grid column count is 1 for null, empty and single-item lists, and 2 otherwise.